When the spin screen is closed, it still seems to react to later changes in the user's spinTc. A destroyed screen should stop updating its views or doing work for a user document it no longer shows. Otherwise work runs on a dead screen and may misbehave.

The spin screen shows the user's spinTc in totalEarningsText and fills refreshTimeText once the user document has loaded. It probably keeps a Firestore snapshot listener on the Users document for the life of the app rather than the screen. That listener is likely never removed, so after pause, stop and destroy it still fires when spinTc changes and keeps writing to a binding that no one sees. I need to check how SpinActivity subscribes. The fix I prefer is to keep the listener registration and remove it in onDestroy, or to tie it to the activity's lifecycle. Checking isFinishing inside the callback would still leave the listener alive.

The test should pin down that behaviour. It signs in a user with balance 100 and spinTc 300 and opens the screen. It waits until refreshTimeText is not empty, so the first snapshot has been applied. It then drives the screen through pause, stop and destroy and updates spinTc to 900. After idling, totalEarningsText must still read "300 TC".